The home screen's warning check launches its coroutine on an unclear dispatcher reference, `h0_2.c`, while other view models are moving to the standard kotlinx.coroutines `Dispatchers`. The dispatcher choice should read plainly in the code and match the rest of the app.

Right now `HomeViewModelProvider` launches `CheckWarning` in the view model's scope through `com.bumptech.glide.d_2.U`, passing `h0_2.c` from `pg` as the context. The name says nothing about which pool it is, so a reader can't tell where the check runs. Other call sites are being switched from their own holders, such as `coroutines.Dispatchers.IO` and `CoroutineDispatchers.BACKGROUND`, to `kotlinx.coroutines.Dispatchers`. This one should follow the same pattern so there is a single source of dispatchers.

I'll pass `Dispatchers.getDefault()` rather than `getIO()`, the choice the other files make, because I read `h0_2.c` as the default pool, and the goal is to keep threading the same, not to retune it. That reading is worth confirming before I commit to it. The check is probably light in-memory work, not blocking I/O, which also fits Default. Everything else stays as it is: the scope, the start argument of 0, the flags value of 2, and the comment that clearing the view model cancels the check. Once the other call sites move, the `pg.h0_2` import and any remaining uses of it need a look. A test should confirm that `CheckWarning` still runs off the main thread on the default dispatcher and is cancelled when the view model is cleared.